When the emoji-animation timer on the timeline is started more than once, each start opens its own coroutine, and the earlier ones keep running. The animation loops then stack up and tick too often. Starting the timer should always leave exactly one animation loop running.

Right now, when TPConfig.enableAnimationEmoji is on, the start path sets mAnimationTimerAlive to true and calls f.lifecycleScope.launchWhenResumed to run the suspend start() function. The returned Job is thrown away. If this entry point runs again while the previous coroutine is still going, for example after resuming or changing settings, a second loop begins beside the first. Nothing can reach the old one to stop it, because it is only tied to the fragment's lifecycle. The mAnimationTimerAlive flag probably helps start() decide when to stop, but it cannot stop a duplicate that is already running.

I will keep the launched Job in a nullable field and cancel any existing job before launching the new one. That is simpler than adding guard logic around the alive flag, and it means the newest start wins. Cancelling a finished or null job does nothing, so the first start is fine. The stop path probably should cancel the job as well, and I need to check that. A test should call the start path twice and confirm only one loop is active.